When `playAudio` is called with the url "0" while a player already exists, the old `MediaPlayer` is never released. The field is just overwritten, which leaks the player and can leave earlier audio playing. Every url, "0" included, should release the current player first.

Right now `playAudio` releases and nulls `mediaPlayer` only inside the `!url.equals(String.valueOf(0))` branch. For "0" it skips that step and goes straight on to create a new player. The previous instance is then dropped while still holding its native resources, and possibly while still playing. The comment above the check describes this "only other than 0" behaviour, so it has to be reworded to say the release now happens for "0" too.

The simplest fix would be to drop the "0" condition entirely. I am leaving that existing branch as it is and adding an else branch that releases a non-null player. The same pattern repeats across many activities (the Jilid, Tilawah and gharib screens), so this keeps the edit small and identical everywhere. The else branch does not null the field, because the very next step reassigns `mediaPlayer` from `MediaPlayer.create`. That probably yields null for "0", which the later null checks already handle. A test should confirm that calling with "0" while audio plays stops and releases the old player, and that a following call with a normal url still plays without touching the released instance.